When a channel's text panel has a background webview behind it, the text and the page share the mouse badly. If the pointer is over a link and then leaves the window, the link keeps its hover and the hand cursor stays, because the text never learns the pointer has gone. And when the user presses inside the page and drags, the page can be told the mouse left and came back partway through. The text should always get its exit when the pointer leaves, and a drag within the page should stay with the page from start to finish.

In `EventDelegator.processEvent`, `taker` is the last interceptor whose `shouldDispatchEvent` accepts the event. `reached` is null for a `MOUSE_EXITED` and is `taker` for anything else. Enter and exit bookkeeping runs only when `reached != under`. The first case is the pointer over a link in the text, so `under` is null, leaving the window. A background webview probably accepts that exit, so `taker` is set, but `reached` is null because it is an exit, which makes `reached == under`. Nothing is sent at all. The text component (`target`) never gets its `MOUSE_EXITED`, so the link's hover and hand cursor stay behind.

The second case is a drag. After a press the webview is `under`. If a `MOUSE_DRAGGED` comes in that no interceptor accepts (probably the page's `shouldDispatchEvent` turns some drags down), `reached` becomes null. That differs from `under`, so the page is sent an exit. The release then goes back to the page and it gets a fresh entry. The page sees a drag break into leave and re-enter.

I'll keep the fix in the delegator rather than special-casing the webview in the text panel, since the delegator already owns this state. The first change: when `reached` and `under` are both null but some interceptor took the event, it must have been an exit taken away from the text, so I send the text its own exit copy. The second change: a transition is processed only if some interceptor took the event or the event is not a drag. A drag nobody takes then leaves `under` as it is. Drags that an interceptor does take still move the pointer between interceptors as before, and the other event types are handled as before. I'll extend the javadoc to describe both rules.

The test joins a channel, prints a link, and creates a background webview of type JX. It scans down until `isInsideClickableElement` is true, moves there, then dispatches an exit at x −1. The cursor must be back to `DEFAULT_CURSOR`. Next it attaches an enter/exit listener to the webview component and sends move, press, drag and release near the bottom of the text area. The page must record exactly one `MOUSE_ENTERED` and no exit. The test needs imports for `Dimension`, `MouseAdapter`, `Arrays`, `BrowserType` and `Webview`.